On devices whose system language uses a comma as the decimal separator (for example German or French), the shopping cart's price display breaks or crashes when a price or total is over 10,000 and is shown in 万 units. The formatted amount must parse correctly and display the same way on every device locale.

In setRealAmount and in the block that builds the price for the chosen item, a DecimalFormat with the pattern "###.00" is created using the default locale. When the value is above 10000, it is divided by 10000, formatted, and the resulting string is passed to new BigDecimal(...), then stripped to a plain string with the 万 suffix. On a locale whose decimal separator is a comma, the formatter produces something like "1,50". BigDecimal's string constructor accepts only a dot, so it throws NumberFormatException. The cause is that display formatting is being reused as machine input.

The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. The two-decimal rounding behaviour stays as it is. I could instead build the BigDecimal straight from the double and call setScale, which would avoid the string round trip entirely. That would also change rounding, though, so I am keeping the existing pattern. A test should run under a comma-separator default locale with a price above 10000 and check that no exception is thrown and that the text ends with the expected 万 value.